The month calendar widget marks "today" in the wrong place. If I move to the same month in a different year, a day there is highlighted as today. Only the real current date, in the current year, should get the today marking.

Near the top of the update, the code captures `current`, the day of the year. In the cell loop, `isCurrentDay` is true when the cell is in `selectedMonth` and its `DAY_OF_YEAR` equals `current`. Nothing compares the year. `isCurrentMonth` only checks the month number, and the comment says so outright. So when the arrows land on the same month in another year, a cell passes both checks and gets today's styling. Because leap years shift day-of-year numbering, that cell may not even be the same calendar date.

The fix is to read `Calendar.YEAR` right beside `current`, before the same `calendar` object is moved to walk the grid, and add a year match to `isCurrentDay`. I leave `isCurrentMonth` as it is, because besides feeding `isCurrentDay` it drives the background for days outside the month. A test should show June of another year with no day marked as today, and the current month with exactly today's cell marked.